Right now, launching the game goes straight from the launcher's splash into the Unity game activity. The game's own splash never runs, so the account SDK's privacy consent screen is never shown to players. The launcher should open the game's splash first, and that splash should go on to the game. The StartApp run-through should follow the same real path a device takes.

Today StartApp builds the launcher activity from the manifest's launch intent. It idles the main looper for 3 seconds and builds UnityPlayerActivity directly from whatever the launcher started. That works only because SplashActivity's startMainActivity falls back to com.unity3d.player.UnityPlayerActivity when no class name is set. Once that fallback points at the game's splash, an ImgoGameSplashActivity subclass that holds for 1500 ms and then starts UnityPlayerActivity and finishes, the launcher's next intent is the splash and not the game. StartApp has to step through it: build GameSplashActivity from the launcher's started intent, idle 1500 ms, then build UnityPlayerActivity from the splash's next started activity.

I am putting the real splash in the chain rather than handing StartApp the game intent directly. That way StartApp runs exactly the path a device takes. The ImgoGameSplashActivityTest can then drop its nested GameSplash stub and use the real class. Its completion check becomes "started UnityPlayerActivity". A separate test, GameSplashActivityTest, should pin the chain down: the launcher's next intent names GameSplashActivity, and after the hold the splash's next intent names UnityPlayerActivity. StartApp's Javadoc also needs to name the splash step.